The video page tests repeat themselves. Both comment tests, the one checking that comments float over the video and the one checking that comments arriving after the page is paused stay off, each spell out the same block that records every comment placed on the barrage. That copy-paste makes the tests harder to read and invites the two copies to drift apart. I want the recording done in one place, so each test says briefly "start collecting what is shown", while what the tests check stays exactly the same.

Right now `commentsFloatOverTheVideo` and `commentsThatArriveAfterThePageIsPausedStayOff` each build an `ArrayList<CharSequence>`. Each then looks up the `R.id.barrage` ViewGroup on `page` and installs an `OnHierarchyChangeListener`. That listener appends the text of every added child, cast to `TextView`, and ignores removals. The two blocks are identical. The only real difference between the tests is what they do with the list afterwards: one waits for "这个职业好玩", the other counts `video_discuss` requests and steps the player through lifecycle states.

I'll pull the block into a private helper beside `click`, which creates the list, registers the listener and returns the list. Kotlin's `also` keeps it to one expression. Each test then just assigns `val shown` from it. I prefer a helper that returns the live list over a shared class-level list set up in a `@Before` method. A per-test call keeps the timing clear: recording starts exactly where the test asks, and in the pause test that is after the player fragment lookup. The KDoc should say it captures comments "from now on", because earlier children are not recorded.

One edge case: a ViewGroup holds only one hierarchy listener, so calling the helper twice in a test would silently replace the first list's listener. Neither test does that. The tests should keep their assertions unchanged. The first must still see the expected comment appear. The second must still get an empty or stable list once the page is paused. Behaviour is the same, so no new test is needed.